The progress view in the billboard code offers two looks, circular and horizontal. The view already types these as a `ProgressShape`, but the concrete classes are still named as "progress styles," so one concept goes by two names. The set of looks should be a closed family of shapes, each owning its drawable, so any branch over the shape covers every case. Bring the view in line with the shape naming. Visible behavior must not change: horizontal stays the default, and colors, track color, visibility, fill and progress apply as before.

Today `ProgressView` keeps a `shape` typed as `ProgressShape`, but every branch matches on `CircularProgressStyle` and `HorizontalProgressStyle`. `setType` stores the shape and sets the view's background to its drawable. `update()` normalizes progress to its fraction of the min–max range. It then wraps the drawable in small property objects for progress color, track color, visibility and progress, plus fill in the circular branch only, and writes each value only when the drawable's current value differs. The `horizontal` setter ignores a repeated value. Otherwise it swaps in a fresh style and calls `update()`. `init` calls `setType` with a horizontal style, because property initializers never run setters.

The problem is naming and structure, not behavior. I am turning the shapes into a sealed `ProgressShape` interface with `CircularShape` and `HorizontalShape`, each holding its drawable. That makes the `when` blocks exhaustive over a closed set, and adding a third shape later becomes a compile error at each branch rather than a silent miss. I could leave the old style classes and have them implement `ProgressShape`. That would keep the mixed vocabulary, though, and the old names would probably linger at call sites.

The color and visibility wrappers in both branches move to their `…2` variants (`CircularColorProperty2`, `CircularVisibleProperty2`, `HorizontalColorProperty2`, `HorizontalVisibleProperty2`). The track color, progress and fill wrappers keep their current names. The suffix naming is unclear to me. I still need to confirm that those variants read and write the same drawable attributes as the ones they replace, so the get-before-set comparison keeps working and no extra invalidations appear. I also need to check other places that construct or match the old style classes, and whether the old property classes still have users or can go.

A test should pin the unchanged behavior. A fresh view uses the horizontal shape, with the background set to its drawable. Setting `horizontal` to false installs the circular shape and re-applies progress color, track color, visibility and fill. Setting `horizontal` to its current value keeps the existing shape instance. Progress written to the drawable stays normalized against min and max in both branches. Setting a color equal to the drawable's current value should not trigger a write.